The notifications screen's Compose glue no longer compiles against the current analytics and view-model APIs. The analytics provider now exposes a different tracking method, and the view state's fields have been renamed. The screen should build and behave as before: track the enable tap and feed the same state values.

In this file, trackAnalytics collects view events and calls analyticsProvider.trackEvent when TurnOnNotificationsTapped arrives. viewState builds NotificationsScreenViewModel.ViewState with the named arguments isToggleOn, requestPermission and showSettingsAlert. Related code is moving at the same time. The view model's ViewEvent has a renamed authorisation-status event, and some imports move to new packages. So this file probably breaks because the analytics method is now sendEvent and the ViewState constructor takes isToggleEnabled, shouldRequestPermission and shouldDisplaySettingsAlert.

I'll keep the fix mechanical. I switch the analytics call to sendEvent with the same AnalyticsEvent.NotificationsEnabled, and I rename the named arguments while passing the same values. I won't rename the local state holders; that would grow the change for no gain. The else branch still ignores every other event. navigationState, notificationTypes and isToggleVisible stay as they are. A test should check that a TurnOnNotificationsTapped event sends NotificationsEnabled exactly once, and that each local value ends up in the renamed field that matches it.